The Farmer Golem resets melon and pumpkin stems as if they were ripe crops, so the stems never get to grow fruit. Stems should stay untouched at any age, and only the melon and pumpkin blocks themselves should be harvested.

Today harvestCrop only special-cases MELON and PUMPKIN blocks. A stem falls through to the generic handling. The comment on getCropTypeName says that stems map to "MELON" and "PUMPKIN" so that one config entry turns on both stem replanting and fruit harvesting. That means a fully grown stem is probably harvested and replanted like wheat. A stem that keeps getting reset can never grow the fruit we actually want.

The simplest fix is to return early in harvestCrop for MELON_STEM and PUMPKIN_STEM, whether they are ripe or not. I could instead change the mapping in getCropTypeName, but that would change how config entries are looked up, and the fruit still needs its "MELON" and "PUMPKIN" entries. So I keep the mapping and reword its comment to say that stems are never harvested. A test should place a stem at age 7 next to melons and pumpkins, tick the server, and check that the stem still has age 7 while the fruit blocks are cleared.